In the timeline animation screen, each composer listener captures a loop index under the misspelled name `positon`, right next to the activity's real `position` field. The two names differ by one letter, so it is easy to misread which one a line uses. The photo index each panel picks is held in a variable just called `y`. Please give these locals clear names that say what they mean: the chain step, and the index of the next photo. Behaviour, log output and chaining must stay exactly as they are. The change is for readability only.

There are three loops that each build one `YoYo.AnimationComposer` per photo: one for the left panel, one for the right and one for the middle. Every loop copies `i` into a final local named `positon` so the anonymous `Animator.AnimatorListener` can capture it. In `onAnimationEnd`, each listener writes `position = positon + 1`, where `position` is a field. It then compares that field against the list size, and in the same block uses `positon` again to pick the next composer. Having `position` and `positon` side by side in one method is the real hazard. A reader, or a later edit, can easily swap one for the other, and the compiler would accept either.

What the local actually holds is the step index of the chain: composer `i` drives step `i`, and the comments already describe it that way. So I will call it `step`. The other unclear local is `y` in the left and right listeners. It is the index into `album.getPhotoList()` that the panel shows before it chains on. On the left it is `step` for even steps and `step + 1` for odd ones. On the right it is the other way round. I will name it `nextPhotoIndex`, since that is what `showLeftPhoto` and `showRightPhoto` receive.

I considered renaming the field `position` instead. But a field may be read in other parts of the class or in `AnimationBaseActivity`, and I would have to check those first. Renaming only the captured locals stays inside the listener bodies, so it cannot affect anything outside them. The same kind of local-only rename is being done in the neighbouring activities too. Examples are `firstAmJ` to `firstAnimation`, the `a1`…`a6` animators, and `isFrist` to `guideShown`. Keeping to that scope keeps the whole cleanup consistent.

Each literal log string stays exactly as it is: "left end positon:", "left positon:", "left y:", "right y:", "mid end positon:" and the rest. Only the variables they print are renamed. Someone may be grepping logs for those tags, and the task says log output must not change. The empty `if (step == 0) {}` block inside `if (!paused)` stays as it is. Deciding what to do with it is outside a rename. I have to cover every use of the name: the `onAnimationStart` parity checks, the `photoIndex` assignment in the middle listener, the bounds check `step + 1 < album.getPhotoList().size()`, and each `get(step + 1)` on `leftComposers`, `rightComposers` and `middleComposers`. If I miss one, the code will not compile, because `positon` will no longer exist. That makes it a helpful check.

I also need to watch for the new names shadowing anything. I need to confirm there is no field called `step` or `nextPhotoIndex` in this class or its superclasses that an inner class could pick up by mistake. If such a field existed, the local would shadow it inside the listener. That would be legal code, but it would confuse readers.

A test should pin down the behaviour that must not change. For a list of a few photos, the left panel should receive photos 0, 2, … and the right panel 1, 3, …. Each panel chain should start the composer at `step + 1` and stop once `finished` is set. The middle chain should still run to the last index even when a panel has already set `finished`. The progress bar should end at the list size. Comparing the debug log lines before and after the rename is a cheap extra check that the output did not change.